The view binders for the rank home screen and its list item view holder wrap every `findRequiredView` and `castView` result in an explicit cast. Those casts add noise to the binding code. The binders should read cleanly without them, while binding each field exactly as before.

In `bind`, each field is bound in two steps. The code calls `finder.findRequiredView` with the id and the "field '...'" description, then passes that view to `finder.castView` to assign the target field, such as `bodyListView` or `nvRgView`. Both results are cast by hand, once to `View` and once to the field's type (`ListView`, `RadioGroup`, and in the view holder `ImageView` and `TextView`). Those casts are only redundant if the finder's methods return `View` and a generic type inferred from the assignment. That is probably how they are declared, but I still need to check the `ButterKnife.Finder` signatures before I drop the casts. If they return a plain `Object`, the code won't compile without them.

I'm making the same edit in the `RankHomeVc` binder and in the adapter's ViewHolder binder so the two stay consistent. The ids, description strings and order of binding stay the same, so nothing changes at runtime. The main check is that the code compiles. A test that inflates the layouts and confirms every field is bound to a view of the right type would also confirm nothing changed.